The family map screen works, but its code is hard to read and keep up. Lists and vectors are raw types that need casts everywhere. Bare numbers stand in for framework constants: a visibility of 8, a line colour of -16776961, and a 5000 ms polling delay. The map coordinates are wrapped and unwrapped by hand. I want this cleaned up so the intent is obvious and the compiler checks element types, with no visible change. The incident text hides the same way, route lines look the same, and buses refresh on the same schedule.

Right now onCreateView creates buses as a raw Vector. It casts the result of getSerializable to Recorrido inside extra parentheses. It hides the incident TextView with setVisibility(8). It stores the fixed map centre through Double.valueOf. setUpMap then logs the coordinates via String.valueOf and calls doubleValue() on each one to build the LatLng. The polling callback casts every element from a typed Iterator<JsonElement> back to JsonElement, which does nothing. addMarkersToMap and addLines create raw ArrayLists, so every read from lineas and points needs a cast to Polyline or LatLng. The polyline colour is the literal -16776961.

None of this is a functional bug. The problem is clarity and type checking. 8 is View.GONE, -16776961 is 0xFF0000FF, which is Color.BLUE, and 5000L is the gap between bus position polls. A reader has to know or work out each of these. The raw collections also switch off generic checking, so a wrong element type would only fail at runtime through a ClassCastException from one of those casts.

I'll use diamond generics on the Vector and the ArrayLists and drop the casts that then become unnecessary. I'll swap the literals for View.GONE and Color.BLUE, importing android.graphics.Color. The polling delay gets a named constant, UPDATE_DELAY. I still need to check in the rest of the class whether it is already declared. If it isn't, I'll declare it as a long of 5000 next to the handler fields so the value stays the same. The comment that explains "8 is View.GONE" becomes redundant, so I'll shorten it and keep the note that getIncidencia must not return null there.

For the coordinates I'll assign plain double literals and pass latitude and longitude straight into LatLng and the log message. Whether the fields are declared as Double or double needs a look. If they are still Double, autoboxing keeps all of this compiling, and the log string looks the same either way. Changing the declarations to primitive double would be cleaner and would rule out a null centre, so I'll check whether anything else in the file assigns or compares them as objects before I do that. The generic parameters I choose also have to match how points, lineas, markers and buses are declared elsewhere in the class. The existing casts suggest LatLng for points and Polyline for lineas, but I'll confirm against the field declarations so the diamond infers the right types.

The logic itself stays as it is. The empty-string check still hides the view. Otherwise the incident text is set as before. addLines still removes the old polylines, clears the list and draws one segment for each consecutive pair of stops, so zero or one stop draws nothing. The poll is still re-queued only after an answer, with removeMessages(0) before postDelayed, so two polls never run at once.

Since the behaviour should be identical, a test should pin down what the user sees. An empty incident hides the TextView (GONE) and a non-empty one shows the text. With N stops the map gets N-1 polylines, each blue and 5.0 wide. After a successful fetch, the next poll is scheduled 5000 ms later. The camera should still animate to the same fixed point at zoom 12. A clean compile without unchecked or raw-type warnings in this class is the other signal that the cleanup is complete.